The now-playing panel in the main activity's navigation drawer should be withdrawn for now. Today, once a player screen announces what it plays, the main activity starts following the audio service and shows a panel with the feature's name, text, image and a play/stop button, which reopens that player screen when tapped. The panel is not ready to ship: it holds on to the service, and its buttons depend on state that may not exist yet. The main activity should go back to not tracking playback at all, while the rest of the drawer keeps working.

Right now the main activity registers `_nowPlayingReceiver` with `LocalBroadcastManager` in `onCreate` for `NowPlayingBroadcast.ACTION_NOW_PLAYING`, and unregisters it in `onDestroy`. On each broadcast it stores the intent in `_nowPlaying`. On the first one it also creates an anonymous `AudioManager` subclass whose `onPlaybackStateChanged` calls `updateNowPlaying`. That method toggles `_nowPlayingContainer` visibility on `isPlaying() || isPlayable()`, then fills the title, description and image from the stored intent's extras and sets the play button from `isPlaying()`. `toggleNowPlaying` starts or stops the service through `_audioManager`, and `showNowPlaying` rebuilds the player fragment from `EXTRA_FRAGMENT_CLASS` and `EXTRA_FRAGMENT_ARGUMENTS` and shows it via `showFeatureFragment`.

This wiring is fragile in ways that argue for taking it out rather than patching it. `toggleNowPlaying` and `showNowPlaying` dereference `_audioManager` and `_nowPlaying` with no null check, so they only work if a broadcast has already arrived. The `AudioManager` created in the receiver is never stopped or released in `onDestroy`; only the receiver is unregistered. So whatever the manager holds on the service probably outlives the activity. Fixing each of these would commit the activity to a feature that is not ready. Dropping the playback tracking from the activity altogether is the smaller, clearer step.

I will keep `toggleNowPlaying` and `showNowPlaying` as empty methods instead of deleting them. They are package-private and are probably the targets of click bindings on the panel's views elsewhere in the class or its layout. Keeping them avoids touching that wiring or the layout, and it leaves an obvious place to bring the panel back. `updateNowPlaying`, the receiver, `_nowPlaying` and `_audioManager` all go, along with the now-unused imports of `BroadcastReceiver`, `IntentFilter`, `LocalBroadcastManager`, `AudioManager` and `NowPlayingBroadcast`. The rest of `onCreate` and `onDestroy` stays as it is: the menu adapter, splash ads, analytics, the registration session and the unbinder.

The main edge case is what the panel looks like once nothing drives it. Its visibility was only ever set from `updateNowPlaying`, so it will now keep whatever the layout gives it. I still need to check that the layout hides `_nowPlayingContainer` by default; otherwise an empty panel with a dead button would appear in the drawer. The fields for the panel's views stay, which is fine as long as their bindings still resolve.

No other code changes with this. Player screens probably keep sending `NowPlayingBroadcast`, which simply has no listener in this activity now. That is harmless with the local broadcast manager. The `AudioManager` and `NowPlayingBroadcast` utilities stay in place for those screens.

A test should pin down three things. First, starting and destroying the main activity does not register or leave behind any now-playing receiver. Second, sending a now-playing broadcast no longer changes the drawer: the panel stays hidden and the activity does not create or start anything on the audio service. Third, clicking the panel's play and open actions, if they can be reached at all, does nothing and does not crash, even when no player screen has ever been opened.